The cart line item in the order-detail screen is out of step with the rest of the cart and order bindings. It still loads its product picture through a separate, older image-loading helper. It also refers to its views and its item by names (a "plan" image and a "plan" name) that no longer match the item layout it extends. Every item row should load images through the one shared loader the other cart, order and feature rows use, and should use the current view and variable names. That keeps image behaviour consistent and the module building as one.

Right now CartItemBinding3 clears the tags on `loadPlanImage` and `planName`, keeps the bound item in `mItem`, and in `executeBindings` sends the image URL to `NetworkImageLoader.loadNetworkImage`. It writes the title into `planName` and the quantity string into `quantityLabel`. The sibling bindings are moving to `MecBindingAdapters.loadNetworkImage` for all image work, replacing `setImageUrl`, `setFeatureImageUrl` and similar. They are also taking names that match their layouts. This class is the odd one out. Its names probably no longer match what `OrderDetailItemBinding` declares for the layout, which is most likely `productImage`, `itemLabel` and an `item` variable. That still needs a look against the base class and the XML.

The fix is to rename rather than add aliases or keep a second loader. I'll switch the image call to `MecBindingAdapters.loadNetworkImage(this.productImage, image)`, write the title into `itemLabel`, and store the item in `this.item`. `setItem` must keep storing the item before it raises the 0x1 dirty bit, so the rebind reads the new value. `executeBindings` should read `this.item` into its local. The `quantityLabel` and `rootLayout` handling does not change.

A null item is the edge case. The image and title stay null and go to the adapters as null. So I need to check that the shared `loadNetworkImage` tolerates a null URL the way the old helper did. The quantity label should still show the prefix, colon and "0". Any other code that touches `loadPlanImage`, `planName` or `mItem` on this binding needs updating, and probably so does the layout's adapter attribute. A test should bind a real item and check that the image request goes through the shared loader and the title lands in `itemLabel`. It should also bind null and check that nothing crashes and the quantity text falls back as described.